The SMS verification requests in the profile screen (phone binding) and the password-recovery screen pass bare numbers (2 and 3) as the code type. Nobody reading the call can tell what these numbers mean, and they are easy to mistype or drift apart from the values the server expects. The call sites should name the purpose of each code instead.

In ProFileDataActivity, the send-code flow first fetches a timestamp. If the resulting TimestampResponse succeeds, it calls RequestUtils.requestSmsCode with the phone number, the literal 2 and the timestamp data. FindPasswordActivity does the same with the literal 3. The integer probably tells the backend which template or verification scenario to use. Because it is a bare number, a reader has to guess that 2 means binding a phone and 3 means finding a password.

I'll replace the literals with named entries on the shared Constant class in com.landetec.epwp.config: CODE_BIND_PHONE here and CODE_FIND_PWD in FindPasswordActivity. Both files need the import. A single shared place is better than a private constant in each activity because the values should be defined once.

The values must stay exactly 2 and 3 so the request is unchanged. Any other requestSmsCode callers with raw numbers still need a look. A test could check that each screen still sends the same type value as before.